When the session expires and several requests fail together, the app can open the login screen more than once, stacking duplicate login pages. Only one login screen should appear, and it should be offered again once the user leaves it.

Today LoginActivity sets up its dialog and input fields in onCreate, but it never tells the rest of the app that it is showing. Whatever reacts to an expired session has no reliable way to know a login page is already up. That code probably checks a shared flag on JiBianApplication before starting login, but the flag is not kept in step with the activity's real lifetime, so each failure opens another page. I will set JiBianApplication.isInLogin to true in onCreate and back to false in onDestroy. I am choosing onCreate and onDestroy over onResume and onPause because the agreement link opens WebActivity on top of login. With pause-based tracking, the flag would drop while login is still in the back stack, and a late failure could push a second login.

If the activity is recreated, onDestroy clears the flag and the new onCreate sets it again, so that case is fine. The flag is static state, so it outlives an activity that a test leaves open. A test that relies on it must reset it first. That test should confirm that an expired session clears uid and token and opens login exactly once. I also want to reword the CustomerServiceAction comment that wrongly mentions isInLogin where it means the RongCloud token.